TabPagerTitleView builds its layout with raw numbers, -1 and -2, for layout widths and heights. Someone reading the code has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. The same kind of magic number shows up in other views and in the file-picker action codes. The constructor should say plainly what sizing it intends, and the rendered tab title and badge must look exactly as they do today.

Right now the constructor adds titleTv to the inner LinearLayout using LinearLayout.LayoutParams(-2, -2). It adds that content to the FrameLayout with LayoutParams(-1, -1). The badge uses LayoutParams(-2, 16dp, CENTER_HORIZONTAL | TOP). Nothing is broken: -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability, and a bare literal is easy to mistype. I plan to swap in the named constants through LayoutParams. Inside this FrameLayout subclass that resolves to FrameLayout.LayoutParams, which gets these constants from ViewGroup.LayoutParams, as the LinearLayout params do too. The values stay identical, so the badge's fixed height, its gravity and its margins are untouched.

The same cleanup belongs elsewhere. BaseView has a default LayoutParams(-1, -1) with a comment explaining what -1 means, and once the constant is used that comment can go. WebFragment passes ViewGroup.LayoutParams(-1, -1) to AgentWeb. AbsJSApi hard-codes the picker actions 101 to 104, which should become TTPhotoPicker.PickerAction constants. Those need to be compile-time constants so the switch cases still compile. A layout test could pin down that the title wraps its content, the content fills the parent, and the badge keeps its fixed height and top-center gravity.